Several field-less message classes, ConnectionDetails among them, answer only three of the runtime's requests in zzdc: the schema, a new instance and a new builder. Anything else hits the default branch and throws. This covers the initialization check, the default-instance lookup and the parser lookup. So these messages cannot be fully used, and parsing them fails. They should answer those requests the way other messages do.

Today zzdc switches on method.ordinal() and handles only 2, 3 and 4. Ordinal 2 returns the zzbv schema built from DEFAULT_INSTANCE with an empty field string. Ordinals 3 and 4 return a new ConnectionDetails and a new ConnectionDetailsBuilder. Every other ordinal falls through to "throw null". So when the runtime asks whether the message is initialized (0), for the default instance (5) or for a parser (6), it crashes.

The message has no fields and so no required fields, which means ordinal 0 can just return (byte) 1. Ordinal 5 returns DEFAULT_INSTANCE. For ordinal 6 I add a static volatile PARSER field and fill it lazily with double-checked locking on the class, creating a zzibm around DEFAULT_INSTANCE. The volatile read keeps the fast path free of locking, and every caller gets the same parser. Building the parser eagerly in the static block would also work. I'm keeping it lazy so the pattern stays the same across the set, since the same edit goes into Trigger and the zzbgj$zzan/zzg/zzi/zzk classes. Other ordinals still throw.

A test should check that ordinal 0 returns 1, that ordinal 5 returns the default instance, and that two calls for ordinal 6 return the same non-null parser.